The LCP session code, and the LCP and messaging helpers around it, use a dense Kotlin style: expression-bodied functions, labelled returns out of lambdas, default and named arguments, and chained scope functions. This makes the licence-opening flow hard to follow and review, and it doesn't match how the rest of the project is written. I want these classes rewritten in a plain, explicit style: block bodies, ordinary if/else and try/catch, and every argument passed explicitly. Behaviour must not change: the same results, the same refusal messages, and promises that settle the same way.

In LcpSession today, `settled` is a one-line expression. It hands the result of a try/catch expression to `Promise.ofSuccess`, so a thrown exception becomes a refusal string that starts with "The license could not be checked:". `resolve` and `offlineResolve` are expression bodies that pass a lambda to `settled`. Inside each lambda, `?: return@settled` leaves early when the publication has no licence entry. `resolve` calls `statusDocument` with a single argument and relies on its default `method` of "GET". `license` and `open` are one-line expression bodies as well.

The driver is consistency rather than a defect. The same rewrite happens in the helpers next to this class. `statusDocument` loses its default parameter, `licenseLink` becomes a loop, `LcpLicense.evaluate` drops `also` and `let`, `MessageHandler` passes every `send` argument positionally, and `LcpHttpService` builds its PEM in a plain try/catch. Because `statusDocument` no longer has a default, `resolve` has to pass "GET" itself. Without that, the class stops compiling.

Inside the lambdas I'm replacing the labelled return with a nested if/else, not with an early `return` from a separate function. The lambda's last expression is its value, so the if/else naturally yields either the refusal string or the result of `open`, and no label is needed. I'm keeping `settled` as one private helper instead of copying the try/catch into both public methods. The catch-all behaviour then stays in a single place. The helper assigns a local `result` in each branch and returns `Promise.ofSuccess(result)`, which keeps the control flow flat. I also rewrap the class KDoc to a shorter line length without changing what it says.

The risk is drifting from the current behaviour. A missing licence entry must still produce exactly "No license in the publication". Any exception thrown inside the check, including the `!!` on a missing link and a date that fails to parse, must still be caught by `settled` and become the same prefixed string. The promise must stay a success in every case, never a failure, because callers already run on a Kovenant worker and read the value directly. The refusal texts for a bad status and for the date check must stay character for character the same. The date format and locale stay as they are.

Every other caller of `statusDocument` needs a look, so that none still depends on the removed default. `evaluate` already passes "GET" and "POST" explicitly after its rewrite. Tests should check the following:
- A publication without a licence entry resolves to the no-licence message.
- An exception thrown during the check yields a successful promise whose value begins with "The license could not be checked:".
- The online path fetches the status document with "GET".
- Both paths hand the licence bytes, passphrase hash and CRL to `open` unchanged.